The coupon card views still get their layouts and colours through the CouponColor and CouponLayout holders in app.resources2. They also import DisplayUtils and ThemeManager from app.uikit, and the other coupon views do the same or import them from uikit. The coupon cards should use the module's own generated R class for layouts and colours. They should also take DisplayUtils and ThemeManager from the display and theme packages, which is where the rest of the coupon views are moving. This keeps the cards consistent and lets them build against the current resource and UI-utility locations.

CouponExchangedView inflates CouponLayout.coupon_ticket_exchanged in its init block and paints its card background with CouponColor.cms_color_white. It sizes itself through app.uikit.DisplayUtils: 181 dp tall, 5 dp radius, 1 dp elevation. The sibling cards (CouponCanExchangeView, CouponCollectedView, CouponTicketView and GiftTicketCardView) are being switched to com.torlanix.R and to display.DisplayUtils and theme.ThemeManager. This file has to follow or it stops being consistent with them. I swap the two holder imports for a single com.torlanix.R import. The inflate call becomes R.layout.coupon_ticket_exchanged and the background becomes R.color.cms_color_white. The uikit imports become display.DisplayUtils and theme.ThemeManager. The resource names stay the same, so the same layout and colour should resolve. StringIds and ViewIds stay as they are because the other views keep them too, and the findViewById lookups don't change.

I could have added aliases inside CouponColor and CouponLayout, but that keeps an indirection the other cards are dropping. The edge case is any use of CouponColor or CouponLayout further down in this class, for example colour changes tied to countdown state. CouponCanExchangeView has such uses, so I need to search this file for leftover references, or it won't compile once the import is gone. Further files change too, so a build of the coupon module is the main check. A simple test that inflates the view and checks its 181 dp height and white background would confirm nothing regressed.